When a change made from "Page settings" fails (switching layout, changing who may reply, moving, removing or saving a link), the screen gives no indication of it in the publication's section, and the user cannot tell the edit did not go through. The failure should show in that section so the user knows to retry or fix the input.

Today `runOnce` returns early if `runningState` is already TRUE. Otherwise it sets the flag and launches `PageLoadCoroutine` with the handle, template, bio, error, pending, error-latch, release and signature states, the running state and a trailing null. None of these is the publication's own error holder, so the coroutine has nowhere to put a failure for that section. I'll add a `publicationErrorState` parameter to `runOnce` just before `op` and hand it to the coroutine ahead of `runningState`. The coroutine's constructor changes with it, and the trailing null goes away. Reusing one of the existing error states would mix publication failures with unrelated messages, so a separate state is cleaner.

Every caller has to pass the extra state in the right position: `PageSettingsContent`, `MoveLinkAction`, `DeleteLinkAction` and probably others. The doc comment carries the key risk: if a failing path never resets the running flag to FALSE, every later tap silently does nothing. Tests should check that a rejected command writes into the publication error state, clears the running flag, and lets the next call launch.